The command-queue class in the messaging command package and its nested command interface have unreadable names (`_2`, `_2._1`, `_2._0_3()._0_2`). This makes the store command and its callers hard to follow and maintain. They should get descriptive names that say what they do, and the store command should use those names with no change in behaviour.

Right now ProcessStoreCommand implements the nested interface `_2._1`. When it can send, inside its synchronized block it calls `_2._0_3()._0_2(this)`. If `waitForReply` is set, it then waits up to 10000 ms. The names don't explain that this means "get the singleton queue and add this command to it". The same kind of opaque naming shows up in related code. There is a `_0` base class for PosController, and a request command with `_0_2` and `_0_4` accessors. The flag in PrintCommand is also named `_0_2`.

I'm renaming in place rather than wrapping the old names, so no second API lingers. The queue becomes OrderCommandQueue, its nested interface IOrderCommand, and the accessor and enqueue methods getInstance and addToQueue. I'll leave the wait/notify logic and the result computation alone. Every other implementer and caller of the old names still needs a look so everything compiles together. A test should check that a store command with `waitForReply` still lands in the queue and returns once notified.